The video-and-audio tab of the chat file picker, like its sibling media fragments, refers to library classes and methods by short, unclear names such as c_2, z, ab, g and d. None of these match the public APIs of vlayout, SmartRefreshLayout, RxJava 2 or RxAndroid, so the module probably cannot be built against the published libraries and is hard to read or maintain. The fragment should use each library's documented public types and methods. Its behaviour must not change: pull-to-refresh reloads the list, and the list is rebuilt on the main thread once the files are loaded.

MediaVideoAndAudioFragment builds its list from a vlayout delegating adapter held as `c_2`, with child adapters typed `c_2.a_2`. It wires a SmartRefreshLayout listener of type `d` whose callback takes a `j`. In `onDataSuccess` it creates an RxJava pipeline through `z.a(new ac<Object>() …)`, emits with `a(...)` and `E_()`, and chains `c(b_2.b())`, `a(a_2.a())` and `b(new g<…>, new g<…>)`. On success it calls `delegateAdapter.c()` and `delegateAdapter.b(adapterList)`. I can't tie these names to anything in the libraries' published APIs, so I have to read their meaning from how they are used.

That is the root of the problem. These references only make sense if the classes exist under exactly those names. Against the normal vlayout, SmartRefreshLayout, RxJava 2 and RxAndroid artifacts, this file and the other media fragments probably do not compile. Even if they did, nobody could tell what `c(b_2.b())` means without digging. The fix is to name every type and call by its real public API.

I'm choosing a direct rename over any shim layer, such as aliases or wrapper classes that keep the short names alive. A shim would add code whose only job is to keep the unclear names working. The real types are what every other consumer of these libraries uses. The mapping I'm using follows from the call sites. `c_2` is `DelegateAdapter`, since it is constructed with a `VirtualLayoutManager` and a boolean and handed to `setAdapter`, and `c_2.a_2` is `DelegateAdapter.Adapter`. The listener `d` is `OnRefreshListener` and its parameter `j` is `RefreshLayout`. `z.a(ac)` is `Observable.create(ObservableOnSubscribe)` and `ab` is `ObservableEmitter`. On the emitter, `a(e)` with a caught exception is `onError`, `a(new Object())` is `onNext`, and `E_()` is `onComplete`. In the chain, `c(b_2.b())` is `subscribeOn(Schedulers.io())`, `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `b(g, g)` is `subscribe(Consumer, Consumer)`. On the adapter, `c()` becomes `clear()` and `b(list)` becomes `setAdapters(list)`.

The behaviour has to be preserved exactly. The refresh callback still resets `count` to zero before `realLoadData()`. `DelegateAdapter` is still built with `false` as its second argument. The adapter-building work in `subscribe` still runs off the main thread and the adapter update still runs on it. `notifyDataSetChanged()` is left as is. I'm mapping the emitter calls one-to-one without restructuring. The catch block signals an error and then the code still falls through to emit and complete, and that ordering deserves a separate look rather than being folded into this rename.

The same renaming is needed in MediaFileFragment, MediaOtherFragment and MediaImageFragment. Those also cast the item animator from `ao` to `SimpleItemAnimator` and turn off change animations with `setSupportsChangeAnimations(false)`. This file does not appear to touch the item animator, though that is worth confirming. The adapters it uses, EmptyAdapter, FileAdapter and TypeAdapter, extend the delegate adapter's inner type, so they probably need the same treatment. I still need to check them, along with MediaHelper and anything else in the module that uses the short names.

For verification, the key check is that the module compiles against the public libraries with no unresolved imports. Beyond that, a test should confirm four things. Pulling to refresh clears the counter and reloads. After `onDataSuccess` the delegate adapter holds exactly the adapters in `adapterList`, replacing the old ones. The success consumer runs on the main thread. An exception while building adapters reaches the error consumer instead of crashing.